The lock-wallpaper base class has unclear parameter names: a misspelled `contex` in the constructor and two boolean flags both called `something`. Subclasses can't tell what the flags mean and name them differently. Give them meaningful names, used the same way across all overrides, without changing behaviour.

The base `LockWallpaper` stores the context passed to its constructor in `mContext`. Both `setLockWallpaper` and `setWallpaper` simply return false. The trouble is readability. The constructor argument is spelled `contex`, and each boolean flag is called `something`, so nothing says what it controls. The overrides drift as a result. Geak and Meizu copy `something` and pass it through to `super` as a fallback. Shendu calls the same flag `mainThread`, which probably reads backwards.

I'll rename the constructor argument to `context`. The `setLockWallpaper` flag becomes `noMainThread`, matching what I take it to mean, and the `setWallpaper` flag becomes `bitmapRequest`. That second name is my best reading of it and still deserves a check against callers. I'm not reshaping the flags into a richer type, because that would change the signature every caller and override depends on. Java parameter names are not part of the signature, so callers and overrides compile either way. Still, I'll update the Geak, Meizu and Shendu overrides, the Shendu doc comment, and the pass-through `super` calls so the name is the same everywhere. No test needs new behaviour pinned down. The base methods should still return false, and the Geak and Meizu fallbacks should still forward the flag unchanged.